The cart's favourite-pharmacies request hands callers raw database pharmacy rows instead of the cart pharmacy models the cart screen works with, and a null query result is passed through unchanged. Favourites should arrive as ready cart models, with an empty list when there are none. The fact-cart needed-count method also carries a redundant "Suspend" suffix.

Right now the favourites method in CartInteractor requires an authorized user, runs a SimpleSQLiteQuery for rows where pharmacy_is_favorite == 1 through getPharmacySuspend, and wraps whatever comes back in RequestResult.Success. Callers then have to convert PharmacyItem entities themselves and handle a possible null. A mapFavoritePharmacies helper already exists to turn PharmacyItem into PharmacyCartVO, so I'll call it here with pharmacies.orEmpty(). That way a null or empty query result becomes an empty list rather than null. I prefer doing this in the interactor over each caller, so the domain layer stays the single place where cart models are built. The helper's constructor arguments no longer match PharmacyCartVO. It needs name, metroName, metroColor, a Float price, availStore and pharmacyDelivery, so I'll fix it to those neutral defaults. The method's declared return type and its callers probably need a look too.

Separately, I'm renaming getFactCartProductsNeededCountSuspend to getFactCartProductsNeededCount, which means updating every caller. Its behaviour stays the same: it returns Success(0) for unauthorized users. Tests should check that a null query result gives Success with an empty list, that names, addresses and favourite flags carry over with the defaulted fields, and that an unauthorized call still ends in an Error.